The GUI client code has a lot of needless noise. Strings get wrapped in `new String(...)`. Keys and message types are held in throwaway locals that are used only once. There is a dummy null `Component` variable that exists only to be passed to a dialog. There are unused imports, and the `(Object)` casts are redundant. In the connect dialog especially, this hides what the preference load/save and error-reporting code actually does. It also draws IDE and lint warnings. I'd like these spots simplified so the code reads plainly. Behaviour must not change at all: the same preference keys, the same message texts, and the same messages sent.

In ConnectDialog, the code that saves and loads the connection list builds each preference key as `new String(PREF_KEY_CONNECT_IP + i)` and the same for the UNAME and PWORD keys. It stores each key in a local and then passes it to `prefs.put` or `prefs.get`. The display-name helper appends " (invalid)" through `new String(...)`. The connect failure path declares `Component frame = null` only to hand it to `JOptionPane.showMessageDialog`. It also calls `Utils.reportError(new String("Unable to connect to STM"))`. Every one of these wrappers and locals adds nothing. A string concatenation already yields a fresh String. The preference API cares only about the key's value, and passing a literal null parent behaves the same as passing a null variable.

The fix is to inline these expressions. I'll drop `new String` everywhere, pass the concatenated key straight into `put`/`get`, and pass `null` directly to the dialog call. Once `frame` is gone, `java.awt.Component` is unused, so that import goes. I considered keeping named key locals for readability. The constant names already say what each key is, though, so three one-line calls read better than eight lines.

The same cleanup applies in the related files. Utils's `reportError`/`reportWarning` and the `ERROR_TEXT`/`WARNING_TEXT` constants lose their `new String` wrappers. So do MainWindow's status text and ConfigList's dump message, and ConfigList's `(Object)` cast on `addElement` is redundant. In IFUConnect and IFUMessages, the single-use `messageType`/`msgType` locals and their `@SuppressWarnings("static-access")` annotations collapse into direct `sendMessage` arguments. An unused `msgHeader` buffer goes too, and the `retval` temporaries in the byte decoders become direct returns. None of this should alter results.

The edge cases are about identity, not content. Nothing should compare these strings with `==`. If anything did, interning the constants could change the outcome, so I'll grep for reference comparisons on `ERROR_TEXT` and similar before relying on that. Key order and the saved values stay identical, so existing stored preferences still load. A test should round-trip a list of ConnectionDetails through save and load and check that the server names, usernames and passwords come back in the same order. It should also check that `reportError(null)` still produces " <ERROR>: Unknown error", with its leading space, as the status text.